The clean screen's tab listener and click listener no longer match the rest of the clean feature. The project now uses the view-binding class FragmentCleanBinding generated under the com.neko.charging.booster.pro package. That binding calls the select-all checkbox checkBoxAll, and CleanFragment exposes its pager adapter as viewPagerCleanAdapter. These classes still use the old binding package and the old names, so they fail to compile. Until they are updated, switching tabs and toggling select-all cannot work.

CleanTabListener imports FragmentCleanBinding from app.binding. In onTabSelected it reads the fragment's cleanPagerAdapter field, and it sets the select-all box through a checkAll field on the binding. The binding class is now generated under com.neko.charging.booster.pro.databinding and names the checkbox checkBoxAll. The fragment names its adapter viewPagerCleanAdapter. The null-check message already says "viewPagerCleanAdapter", which suggests the new name is the intended one. So the fix is to change the import and the two references.

I considered keeping the old names through an alias on the fragment or the binding, but generated bindings take their field names from layout ids, and an extra field would only hide the mismatch. Renaming the call sites keeps one name for each thing. CleanFragmentClickListener has the same three stale references and needs the same edits. I should also search the project for any other use of app.binding, checkAll or cleanPagerAdapter. The logic itself stays as it is: when the iteration over a tab's items finishes, checkBoxAll becomes true, and the first unchecked ChildItem makes it false. A test should select a tab whose items are all checked and expect checkBoxAll to be ticked. It should then select a tab with one unchecked item and expect the box to be cleared.